Reconnecting linked Bluetooth devices and connecting bonded devices should work against the current linked-organization storage and map API. Right now the Bluetooth service and the storage code use accessors that probably no longer match that API, so the code does not build.

Today `reconnectLinkedDevice` and `connectBondedDevices` read the linked organization map through a `LinkedOrganizationStorage.map` property. The storage's own helpers, `getMapForCurrentOrg` and `getMapForCurrentOrgAndPatient`, already go through `getMap()`. So the service should call `getMap()` as well. I could add a `map` property back to the storage, but that would be a second way to reach the same data. Calling the existing function keeps the meaning the same: when `getMap()` returns null, for example when there is no file or the content cannot be unwrapped, the `?.let` or `?.apply` block is skipped and nothing is reconnected. `getMap()` may load from storage on every call. Each service method calls it only once, so this should be fine.

The storage class needs the same kind of fixes. It should call `isCurrentOrg()` and `isCurrentPatient()` on the map, use `ProxyUser.getActivePatient()`, assign `rows` directly, and parse with `LinkedOrganizationMap.fromJson`. Other callers of these members still need a look. A test should pin down that with no stored map neither method connects anything. With a map that holds a bonded device's address, a connection should be attempted.